The waiter and carry logic in the key controller reads through misleading names. A level check that decides when item 7 is dropped does not say what it tests. A generic "key held / tool one" entry is really the teleport cheat toggle. Rename both so the code says what it means, without changing behaviour.

Right now `update` drops item 7 whenever `RestaurantLevel.isWaiting()` is false. That check is probably really about whether some table is locked, since `Cell` keeps a lock flag that is set by `lock()` and read by `isLocked()`. The waiter also jumps straight to the target cell, instead of walking, when `GameState.keyHeld[GameState.toolOne]` is set. That array is sized from the button count and holds five entries, and the flags behave as cheat toggles, not held keys. So the names hide what is going on. I'm renaming only, not rewriting logic: the conditions stay exactly as they are, and only the identifiers they call change.

The level method and the `GameState` fields are renamed together, so every caller must move in step. Cell's case 5 uses the same level check when picking up item 7, and the satisfaction code in `Party` uses the array. I still need to look at the remaining callers. A test should confirm that item 7 is still dropped once no table is locked, that item 8 behaves as before, and that the waiter teleports only while the first cheat slot is on.